When the board (section) screen is recreated, for example on rotation or after a configuration change, it should still hold exactly one section list. Duplicated fragments waste work and can show stale or doubled content. A regression test should pin this down.

Recreating a SectionActivity for board 5 (named 书友会) probably leaves the fragment manager holding more than one SectionFragment. This would happen if the activity adds its fragment in onCreate every time without checking for a restored instance, so the system's restored copy and a new one sit side by side. The same pattern is being pinned on the template screen, where the list fragment is DecorationWorksFragment, and it was already pinned for the paint and font fragments. The fix likely belongs in the activity: reuse the restored fragment, or add one only when savedInstanceState is null. That is better than removing duplicates after the fact.

The test logs in, builds the activity with EXTRA_FID 5 and EXTRA_NAME 书友会, then calls setup() and recreate(). It counts the SectionFragment instances among getSupportFragmentManager().getFragments() and expects exactly one. Counting by type keeps the test independent of tags or container IDs.